When the IT service request screen is loading details and the user switches to another app, the details can arrive while the portal is paused. The screen should still fill in and close the loading dialog, so the user does not return to a spinner that never clears.

Only a test is being added, so I am pinning down behaviour rather than changing code. In the existing ItServiceFragmentTest, openRequest hands me the scenario and the screen. I want to move the scenario to Lifecycle.State.STARTED, which is the paused state, as when another app covers the portal. Then I call loadService on the screen, confirm loadingDialog is showing, and wait with idle until it is gone. The risk is a result handler that ignores or defers updates unless the lifecycle is RESUMED. That would leave the dialog up forever.

I drive loadService directly on the activity thread rather than relying on the initial load. That way I know a request is in flight after the pause. Checking that the dialog is showing first keeps the test from passing trivially. Request 7306 is probably a fixture that answers normally. If the test fails, I still need to look at how the fragment gates UI updates on lifecycle.